The remote data source contract has had its method names revised, and the repositories (user lists, reader, challenges, patron, and others) now call it by the new names. The Retrofit-backed implementation still overrides the old names, so it no longer matches the contract and the project does not build. The implementation needs to answer to the new method names while every call keeps its current behaviour: the same endpoints, the same arguments in the same order, and the same mapping of responses. The renaming must not change what reaches the server or what callers get back.

Right now RetrofitDataSource overrides methods such as requestHold, cancelHolds, getHolds, deleteFavorite, getHistoryList, addChallenge, getNotifications, postUserList, putUserList, checkoutLoan, returnCheckoutLoan, changePassword, setLocale, setAutoAcceptHolds and getDeviceActive. The repositories have already moved to the revised contract. UserListRepository calls createUserList, addRecordToList, updateUserList, getUserListsPage and getUserListPage. ChallengesRepository calls getChallengesByUser, getChallengesByState and createChallenge. PatronRepository calls setAutoRenew, sendValidationCode and updatePatronInfo. ReaderRepository calls getUserToken, getLoanState, updateLoanState, getFavoriteItems, loginOtkUser, getAvailabilityById, getLoanStatus and saveAnnotation. Because these names come from the interface, every `override` here that still uses an old name fails to compile.

I will rename each override to the name the contract now uses and leave the method bodies alone. I am not going to add old-name wrappers or aliases. The interface no longer declares the old names, so aliases would only leave dead entry points. Changing only the signatures keeps the risk small. Each renamed method still calls the same service method it called before. For example, getHolds(deviceId, idCredential) still passes idCredential before deviceId to getRegistrationDevice. setAutoRenew still sends its flag as the string "true" or "false". getInvitationsByIds still throws unless every address is accepted. getUserId still depends on a "redirect" member being present.

The renames have to be done as a set because some names move around. cancelHolds is becoming getRecord(recordId: String): Hold, and the current getRecord(recordId: String): RecordBook has the same parameter list. That means the old getRecord has to become getDownloadUrl in the same step, or there will be a conflicting overload. The name getHolds also moves, from the paged hold listing (now getRecordsPage) to the device lookup that used to be getDeviceActive. The two have different parameter types, but I still want the class to contain only one getHolds, matching the contract. getActiveChallenges() with no arguments becomes getAllLoans(). The user-scoped getChallengesActiveByUser becomes getChallengesByUser, which is the one ChallengesRepository calls.

Several of the new names describe the body poorly. getRecord cancels a hold. loginOtkUser deletes an account. sendValidationCode sets the locale. areRecordsAvailable deletes notifications. updateHold registers a device. The interface sets these names and callers already depend on them, so this class has to follow. Whether the contract's names should be revisited is a separate question, and I won't change behaviour to make the names fit. The existing comments in the bodies, such as the ones about the `!!` in getRecordsPage and the `asString` throw, still describe the code correctly after the rename.

Other implementations of the same interface, such as fakes or test doubles, probably need the same renames, and I need to check for them. Any remaining callers of the old names outside the repositories listed above also need a look. The argument orders in the new repository calls should be checked against these signatures. ReaderRepository passes (localAnnotation, userId, libraryId) to saveAnnotation, and this class declares saveAnnotation with (serverBookshelfEntry, idDoc, userAnnotationsUrl), so I should confirm those values are meant to fill the idDoc and userAnnotationsUrl positions.

Tests should confirm that behaviour does not change, not just that the names do. Each renamed method should still reach the same endpoint with the same arguments. That covers the reversed argument order in getHolds(deviceId, idCredential), the string-valued autoAcceptHolds property, the patronId coming from handlePreferences in areNotificationsRead and areRecordsAvailable, and the empty-string fallback in getUserLocale. The repository flows that use these methods should still emit what they did before.